When someone answers an incoming call, the call id reaches the room through a static field named `sharedLabel` on `RoomPresenterUtil`. The name hides what the field carries and looks like the old custom-label feature. The field should be named for the call id so that the handoff between the call screen and the room presenter is clear to readers. Behaviour should not change.

At present `CallInActivity` sets `RoomPresenterUtil.sharedLabel` to null during its setup, after the early `finishCall()` return. It then stores `callId` in that field in both the video and the audio answer branches, just before `answerCall`. `RoomPresenter.initApi` reads the field when it is not empty, copies it into its own `callId`, and nulls it so that the handoff happens only once. Nothing is wrong with how this works. The problem is the name: `sharedLabel` and the comment "自定义标签设置为null" say this is a custom label, when it is really the call id.

I'll rename the static field to `callId` in `RoomPresenterUtil` and update every reader and writer: the three places in `CallInActivity` and the read-and-clear in `RoomPresenter`. I'll also update the comments, including the one in `RoomPresenter` about the one-shot handoff. Other code may still refer to `sharedLabel`, so I need to search the project, because the build will break if I miss one. A test should check three things. Answering a call still passes the id into the presenter's `callId`. The static field is null after it is read. A room entered without answering a call does not pick up a stale id.